The login, register and reset-password screens only refuse a form when every field is blank. If just one field is empty, such as a missing password or verification code, the request still goes to the server and fails in a confusing way. Each screen should show its "cannot be empty" toast whenever any required field is empty, and send nothing. The IM token request should also carry the user's display name.

In RegisterActivity the guard joins the five `equals("")` checks with `&&`. So the "输入选项不能为空！" toast appears only when all fields are blank. Any partly filled form falls through to `send`. The login and new-password screens probably use the same all-blank test, and I still need to check them, along with the phone-number and change-password screens in settings. The fix is to switch to `||` so a single blank field blocks the request. While I'm in RegisterActivity, I'll start `myCountDownTimer` only after the phone number passes its check, cancel the timer in `onDestroy`, and show a toast in `onError` instead of failing silently.

I'll add one test that walks all three screens, leaving exactly one field empty on each. Login gets an empty password and should show "用户名和密码不能为空！". Register gets name, phone and both passwords but no verification code, and should show "输入选项不能为空！". New-password gets phone and both passwords but presumably no code, and should show "不能为空！". At the end, `server.requests()` must be empty, which proves nothing was sent. In the existing login test I'll also assert that `getimtoken` receives the demo user's name "王丽华", so the token call carries it.